The route payment / end-of-day screen is out of step with the rest of the app. It still calls permission, context and text helper classes and methods that the shared base activity and utilities no longer offer. It also uses an old title view and old drawer and preference calls. As a result it does not build alongside the other route screens, which have already moved to the standard AndroidX permission calls and the current shared API. The screen should build and behave the same as before: same title text, same permission prompts, same loader around network calls, same image file naming.

Right now this activity imports PermissionHelper, ContextCompatHelper and a MessageUtils from the text package. It checks the write- and read-storage permissions through those wrappers. It sets its heading on titleView and closes the drawer through getDrawerHelper(). It reads the aggregate id with AppUtils.getPreferenceString, calls AppUtils.getInstance().register before each API request, and names captured images with MessageUtils.createFileName. The sibling proof-of-delivery screens (plain, returns and warehouse) are being moved off equivalent wrappers onto ActivityCompat and ContextCompat. They take BaseActivity from app.signin, read preferences through AppUtils.getPreference, and build file names with util.MessageUtils.concat. This screen has to follow or it stops compiling against the shared code.

For permissions I want the AndroidX calls directly rather than another local wrapper. ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments the wrappers took, so each call maps one to one. I keep the control flow exactly as it is. The write-storage block still requests whenever the permission is missing, and its rationale branch is still empty. The read-storage block still requests only when no rationale should be shown. Changing that logic is a separate decision, and I don't want it mixed into an API migration.

For the heading, BaseActivity now exposes titleText, so the "Cash" and the routeName + "- Cancel Process" assignments move there unchanged. The drawer-closing call has no counterpart I want to depend on. Since the custom titleText carries the heading, I turn off the action bar's own title with getSupportActionBar().setDisplayShowTitleEnabled(false). That assumes an action bar is present. If the theme for this activity has none, getSupportActionBar() returns null, so the theme still needs a look before I rely on it.

The AppUtils changes need the most care. register existed so the callback could reach the activity. Its replacement, showProgress, puts up a loader that is expected to stay until the callback handles the response. That means UploadedSignaturesCallback and PaymentEodResponseCallback should dismiss it on both success and failure. The catch path around getUploadedSignatures and postJsonWithToken also matters: if the request throws before a callback ever fires, the loader could be left on screen. I still need to look at how those callbacks and that catch block handle it. The preference read becomes AppUtils.getPreference with the same "aggregateid" key and empty default. Image naming becomes MessageUtils.concat with the same "JPEG_", timestamp and "_" pieces, so the temp-file prefix should stay the same.

Beyond this file, other activities that still use the removed helpers have to move the same way, and the neighbouring files suggest that is already under way. I also need to confirm util.MessageUtils.concat simply joins its arguments in order. If it inserts separators, every image name changes.

A test should pin down a few things. The heading reads "Cash" when fromEod is true and routeName followed by "- Cancel Process" otherwise. A missing write-storage permission always triggers a request with permissionRequestCode. A missing read-storage permission triggers a request with code 1 only when no rationale is due. The aggregate id falls back to an empty string when unset. The loader appears before the signature fetch and the trip-status post, and is gone after both success and error responses. Created image files keep the "JPEG_<timestamp>_" prefix and the ".jpg" suffix.